When the generic list adapter opens a detail screen, it passes a hard-coded request code, 1897, with only a comment to explain it. The list activity that later handles the result has to agree with that number. The adapter should use the request code the list activity defines, so the two can't drift apart silently.

Right now startActivity in GenericListAdapter builds the intent through getIntent and, if it isn't null, calls activity.startActivityForResult with the literal 1897. A comment is the only thing tying that number to whoever checks it in onActivityResult. GenericListActivity already has, or is meant to own, GENERIC_LIST_ACTIVITY_REQUEST_CODE, and I still need to check that this constant exists and holds the value the result handling compares against. If the two copies ever differ, results from detail screens would be ignored without any error. So I'll refer to the activity's constant and drop the magic number and its comment.

I could instead add a constant inside the adapter. But the activity is the side that reads the result, so having it own the code keeps one source of truth. The only new dependency is an import of com.dravono.apps.old.phone.GenericListActivity.

The null-intent guard stays the same. A test should check that tapping an item starts the activity with a request code equal to GenericListActivity.GENERIC_LIST_ACTIVITY_REQUEST_CODE.